The shared dialog builder is named AlertDialogBuilder2. That name hides that it wraps Material's alert dialog builder and exposes params that callers fill in directly. Give it a descriptive name, and update every caller, including the delete confirmations in this menu click listener, so the code reads clearly.

This listener builds its delete confirmations with AlertDialogBuilder2 in two places. One is in the branch for id values other than 1, which deletes the selected item through a DialogClickHandler. The other is in confirmDelete, which uses a ReportDeleteHandler. Both set the delete title, a delete positive button and a "no" negative button. The class extends MaterialAlertDialogBuilder and carries a DialogParams field, but the "2" suffix tells a reader none of that. The class is being renamed to MaterialDialogBuilder. Only the type and constructor name change, so behaviour here stays the same.

I'm not adding a typealias or a deprecated subclass under the old name. A second name would keep the confusion alive. Instead, every call site moves with the rename. That covers the update check, the backup delete and restore flows, and the report template and signature managers, plus their imports. This file probably relies on same-package resolution, so it needs no import change, but I should check that. A full compile is the real test, since any missed reference fails the build. The delete dialogs should still show the same title and buttons.